The directory helpers for book storage still reach the app through ToolsCore.getApplication(). That no longer matches how ToolsCore exposes the Application, which is now a Kotlin property. Other parts of the SDK are also moving off the getter style. The book helpers should use the property form so the module builds and behaves consistently. Every path they return should stay exactly the same.

Four helpers in BookDirHelper pass ToolsCore.getApplication() into NBFile: getBookDir, getBookStorageDir, getAllBooksDir and the method that builds the "nb_book" cache directory under the external cache dir. Three of them resolve against NBFile.getSDKBaseDir and one against NBFile.obtainExternalCacheDir. ToolsCore now exposes the Application as a property, as do versionCode and UploadLogControl's instance. Callers elsewhere, like LogPreference, LogHelper and MultiPartStrategy, are switching to ToolsCore.application, so the old call form should go from here too. A new caller, DownloadObj, builds its unzip path through BookDirHelper.getBookDetailResource, which makes these helpers part of the download path.

I'm only swapping the accessor. I'm not adding a local cached context or a null check. getBookStorageDir and getBookDir still create their directory as a side effect, and the folder names "books" and "nb_book" stay the same. I still need to check whether ToolsCore.application is nullable, since LogPreference uses ?. on it. If it is, NBFile's parameters must still accept it. A test should pin down that getBookStorageDir("x") resolves to <sdkBase>/books/x and exists afterwards, and that the cache dir path is unchanged.